The privacy settings screen, and several other user-settings screens, call RxJava chains and the alert-sheet builder through short, unclear method names such as `a`, `addItem` and `setCancelButton`. These do not say what each step does, and they probably do not match the API the project actually builds against. I want these screens to use the real, readable operator and builder calls, with the same behaviour: the same options, progress display and server updates.

Today `checkLoginStatus` opens an alert sheet offering three group-invitation permission choices, each wired to `createPermissionClickListener` with index 0, 1 or 2, plus a cancel entry with a null listener. `updatePrivateAccount` and the permission listener both call `modifyUser` and then `.a(...)` twice. The first `.a` takes `RxCompose.unwrapFileResponse()`, a transformer. The second takes an `Observer<ApiSchedulers>`. Putting both behind one opaque name hides which is the transform and which is the terminal subscription, and probably neither resolves against the real Observable API.

I will map each call to what its argument implies. A transformer goes through `compose`, and an `Observer` goes through `subscribe`. For the alert sheet, the three permission rows become positive buttons and cancel becomes a negative button, keeping the null listener. I still need to check that the project's alert-sheet builder exposes `addPositiveButton` and `addNegativeButton` with a string resource and listener, because that is an assumption I am making. I am not restructuring the chains or changing threading. The observer bodies, including `showProgress` in `onSubscribe`, stay exactly as they are.

The same pattern appears in the other settings activities, where I apply the same mapping. There `.p` becomes `flatMap`, `.g` becomes `doOnSubscribe`, the autodispose call goes through `as`, and `observeOn`/`subscribeOn` replace the bare letters. A test should check three things: choosing each option sends the matching permission index, toggling private account sends the checked flag, and progress shows and hides around the request.